The settings test suite already checks the feedback success and failure screens, but nothing covers the feedback history, the details screen the success screen opens for a given feedback. In our offline test setup there is no server, so that screen should come up cleanly: reachable by intent, listing nothing, and showing its load-failed message with a retry control. We want a test that pins this down and captures a screenshot, so regressions in this offline path are caught.

The existing tests in SettingsActivityTest drive the feedback SDK screens under Robolectric and check text in views such as feedback_sdk_prompt_message and feedback_sdk_prompt_positive. The history screen, FeedDetailsActivity, has no coverage. Without a backend, its load probably fails asynchronously. It should end in its error state and not crash or hang. That outcome is what I want to lock in.

I will add a test that builds an explicit intent by class name and adds a "questionId" extra, since the details screen is keyed to one feedback. I assert first that the package manager resolves the intent, so a missing manifest entry shows up as a clear failure and not as an obscure Robolectric error. Then I build the activity with setup().visible(), using native graphics mode so the screenshot renders. Because the failure arrives asynchronously, I wait on feedback_sdk_details_error becoming shown with the existing waitFor helper rather than asserting right away. I save a "feedback_history" screenshot at that point.

The assertions pin down three things. The error text equals the feedback_sdk_details_load_failed string, the retry control is shown, and the details RecyclerView's adapter reports zero items. The last check covers the "lists nothing" half, so stale or placeholder rows would fail the test. I need to import FeedDetailsActivity. I also need to confirm that RecyclerView, assertNotNull and assertTrue are already imported, and that the resource IDs exist under R.